Logging in the apply-join flow goes through helper calls with unclear names, such as `b_2.o` and `b_2.q` under `androidx.appcompat.view`, that hide what is logged and at what level. The "Scheme" and "mShareId" messages should be plain, readable logger calls that still produce the same output.

Right now, after parsing `sourceUrl`, the controller logs through `androidx.appcompat.view.b_2.o("Scheme", sourceUrl, LOG, null)`. Later it logs through `androidx.appcompat.view.menu.b_2.q(...)`, given a builder from `android.support.v4.media.c.i("mShareId")`, plus `shareId`, `LOG` and null. These helpers probably just join the prefix and value and call `LOG.debug`, but the names say nothing, and I still need to check their bodies to confirm the level and the joining. Other classes are getting the same treatment, turning these helpers into direct `LOG.debug`, `LOG.log(5, ...)` or `StringBuilder` code, so I'll follow that pattern here.

I'll write `LOG.debug("Scheme" + sourceUrl, null)` and build the share-id message with `StringBuilder("mShareId").append(shareId)`. Null values such as a missing `shareId` become the text "null", whether joined with + or by the builder. No control flow changes. A test should capture logger output and check that both message texts and the debug level match what the helpers produced before.